In the binding implementation for the basic info screen, the three local variables that hold the sex, avatar and name click listeners have very long names. They read like androidViewViewOnClickListenerSoActivityUpdateCustomerSexAndroidViewView, which makes the execute-bindings method hard to read and review. They also hide which listener ends up on which row. Please give these locals short names that say plainly which row's click handler each one is. Behaviour must not change. The same listener has to reach the same row under the same dirty-flag conditions. The only goal is that the method becomes readable and maintainable.

In the execute-bindings method, three locals start as null. When the activity is non-null, they are filled from the cached sexListener, avatarListener and nameListener fields by calling withActivity(activity). Later, inside the branch guarded by dirtyFlags & 0x82L, they are applied to avatarRow, nameRow and sexRow through setOnClickListener. The logic is fine. The trouble is the names. Each one is a long concatenation of type and method fragments, which makes the pairing hard to check: does the avatar listener really go to avatarRow? One name contains "So" and another "BB", and what those parts mean is unclear.

I plan to rename the locals to sexClickListener, avatarClickListener and nameClickListener, matching their declared types SexClickListener, AvatarClickListener and NameClickListener. I'll keep them separate from the cached fields sexListener, avatarListener and nameListener. The fields hold reusable listener instances across bindings. The locals hold the per-pass result that actually gets set on the views. I considered reusing the field names, but a local with the same name would shadow the field and blur that difference. The "ClickListener" suffix keeps them distinct and still reads naturally.

This is a rename of locals only. Each one is declared, assigned and used within this single method, so nothing outside it needs to change. I'll edit all three sites for each variable together: the declaration, the assignment and the setOnClickListener argument. That way no reference is left dangling. I'll check that the new names don't collide with other locals in the method, such as memberHeadimg and memberCustomerName, or with any fields. The null initial values, the 0x82L guard and the ordering described in the comment ("views are written only after all values are read") all stay exactly as they are. Because of that, the null-activity case still sets null listeners on the rows.

No new test is strictly required. A compile check should catch any missed reference. Any existing test that binds an activity should still show each row dispatching to the matching activity handler: avatar, name and sex. With a null activity, the rows should still have no click listener set.